The file preview upload task doesn't compile cleanly. It imports and refers to the log category type through a binary-style name, `LogUtils$LogCategory`, and the source compiler does not resolve that as the nested enum inside `LogUtils`. The same pattern shows up across several other classes too: the preview request and picture tasks, the quote decorator, the hostname verifier and the certificate loader. I want these classes to name the nested category type the ordinary Java way, so they build, while the logging behaviour stays the same: same categories, messages and debug-only guards.

Right now this upload task logs through `LogUtils` in three places. One is a debug-only "Request: %s" timestamp before the request. Another is an `e` call with "update error %s" when the request throws, after which the task prints the stack trace and reports failure. The last is debug-only success or fail lines in the post-execute path before it calls `onSuccess` or `onFailure` on the delegate. Every one of these passes `LogUtils$LogCategory.FILEPREVIEW`, and the file imports `com.eldaren.email.log.LogUtils$LogCategory`.

That name is the problem. A dollar sign in a source reference is only resolved if a top-level class with that exact name exists. `LogCategory` is presumably a nested type of `LogUtils`, so the dollar name is its class-file name and not its source name, and the reference fails to resolve. The fix is to write it as `LogUtils.LogCategory` at every use site and in the import.

I am fixing the category reference only. The file also imports `JadeHttpRequest$PERMITTED_USER_METHODS`, and elsewhere there are names like `QuoteDecorator$DecorateResult` and `JadeHttpRequest$HttpResponseHandler`. They may have the same flaw, but I'm leaving them alone here. They probably need a separate look to see whether they are real top-level classes or nested ones.

At the call sites I could write just `LogCategory.FILEPREVIEW`, since the new import brings the simple name in. I prefer `LogUtils.LogCategory.FILEPREVIEW` because it reads the same as the sibling classes I'm touching. It also needs no import at all, given that `LogUtils` is already imported. That leaves the `LogUtils.LogCategory` import probably unused, but harmless. Changing it instead of deleting it keeps the edit mechanical and identical across files.

Nothing about the log calls changes. The `LogUtils.DEBUG` guards, the "yyMMdd_HHmmss" format, the format strings and arguments, the exception path that sets `succeeded = false`, and the delegate calls all stay as they are.

The same rewrite has to land in every file that uses the dollar form for the category. That covers the request and get-pic preview tasks, `QuoteDecorator` with `QUOTE`, and `HostNameVerifier` and `CertificateLoader` with `HTTP`. There are likely more in the project, and a search for `LogUtils$LogCategory` should find them all. The real test is that the module compiles with no references to that name left. Beyond that, a unit test could run the upload task with a request that throws and check that the delegate gets `onFailure`. That confirms the error path still logs under the `FILEPREVIEW` category without changing the outcome.